The prayer screen composables type their modifiers with the local `Modifier2` type instead of the standard Compose `Modifier`. The same holds in several other composable files across the app. This sets these screens apart from the rest of the Compose code. It also forces awkward handling where a modifier is passed to APIs that expect the standard `Modifier`; one call site already needs an explicit cast. The modifier locals in these screens should use the standard Compose `Modifier` type, consistently across all affected files, and screen behaviour should stay exactly the same.

Right now PrayerScreensKt imports `Modifier2` from `app.ui.modifier` and uses it as the declared type of every modifier local. That covers the materialized modifier from `ComposedModifier.materialize`, the fill-width and padding chains from the `d_2` and `a_2` layout helpers, the row height modifier, and the trailing-column padding. Values flow from those helpers into `materialize` and then into `ComposeRuntimeKt.set` with `SetModifier`. The only thing binding them to `Modifier2` is the declared type of the locals.

The need is consistency. Elsewhere in the project the same pattern shows up with `Modifier2` imported from different packages: `app.modifier`, `ui`, `app.compose.ui`, `modifier`. In `ComposeSlot` a `Modifier2` value is cast to `ui.Modifier` before it goes to `showActionButton`, so the two types already meet awkwardly. Standardising on `androidx.compose.ui.Modifier` gives one modifier type everywhere. It also lets values move into components that expect the standard type without casts.

I'll do the smallest thing: swap the import for `androidx.compose.ui.Modifier` and retype each local, leaving every call and argument alone. One alternative would be to keep `Modifier2` and add conversions at the boundaries, but that spreads casts around and keeps the divergence. Another would be to rewrite the layout emission code, which is out of scope and risky, given how carefully the reusable node, compound key hash and group balancing sequence is ordered. I'm not touching `ModifierCompanion`, `ComposedModifier`, `Alignments` or the node setters here. They keep their current imports.

Whether this compiles depends on the return types. `ComposedModifier.materialize` and the `d_2`/`a_2` helpers must return something assignable to `androidx.compose.ui.Modifier`, and `materialize` must accept it as input. `ModifierCompanion.INSTANCE` also has to be assignable to `Modifier`, since it is passed straight into those helpers and into `materialize`. I still need to check those signatures. If they return `Modifier2`, `Modifier2` has to be the same type as `Modifier` or a subtype of it, otherwise the assignments fail. The same question applies to `FacePickerKt.FacePreview`, which takes `previewModifier` in `PrayerStatusContent`.

The edit spans several files: `PagerItemContent`, `RowItem`, `PrayerStatusContent` and `ComposeSlot`, plus others I still need to find. In `ComposeSlot` the cast before `showActionButton` should name `androidx.compose.ui.Modifier` explicitly instead of `ui.Modifier`. I'll search the project for any remaining `Modifier2` imports or usages so no file is left mixing the two types. If `Modifier2` ends up unused, whether to remove it is a separate decision.

Behaviour must not change, so tests should cover the rendered output. The prayer card column should keep full width, padding of 16 and 8, and centered children. The header row should have height 44 with items centered vertically. The trailing content should keep its 34 start offset, which lines up with where the label begins, along with its spacing. The pager item and row item padding should stay as it is. A compile check plus a screenshot or semantics-bounds comparison of these screens before and after the retyping would confirm it.